The documents list for a channel decides the icon, the fallback title and the download file extension for each push by comparing its push type to the bare numbers 2, 3 and 4. The rest of the app already has a shared definition of feed types (image, video, audio), so this adapter is the odd one out. If that shared definition ever changes, the adapter silently drifts and shows the wrong icon or saves files with the wrong extension. The adapter should read its image, video and audio cases from that shared definition, and the visible behaviour today must not change.

Right now `ChannelDocumentsResultDtoArrayAdapter` compares `item.getPush().getPushType()` with the literals 2, 3 and 4 in three places. The first picks the icon drawable, where anything else keeps `canal_icon_document_img`. The second builds a fallback title from the image, video or audio string resource plus the push id, used only when the header is null or empty. The third picks the download extension ".png", ".mp4" or ".mp3", and any other type gets no extension. The comments state the mapping: 2 is image, 3 is video, 4 is audio. Nothing in the code ties those numbers to `FeedItem.FeedType`, which already names these kinds of feed item. That is the problem.

I want each literal replaced by a comparison against `FeedItem.FeedType.IMAGE`, `VIDEO` and `AUDIO`, via `ordinal()`, and `FeedItem` imported into the adapter. Using the ordinal only keeps behaviour identical if the enum's declaration order puts IMAGE at index 2, VIDEO at 3 and AUDIO at 4. I still need to open `FeedItem` and confirm that. If the order differs, this change would alter the icons, titles and extensions, and I would have to rethink it. I considered private constants inside the adapter, but they would only move the magic numbers around. A switch over the enum would also work, but it needs a way to turn an int into a `FeedType`, which I'm not sure exists. I also can't use `ordinal()` as a case label, because it is not a constant expression. So I'm keeping the existing if/else chains and only swapping what they compare against.

The edge cases stay as they are. A type outside the three still gets the image icon and an extension-less file name. The fallback title for such a type is left at whatever `titleDocument` was initialised to before the header check. The comments describing types 2, 3 and 4 stay valid only if the ordinals match, which is one more reason to verify the enum. Since the adapter now depends on the enum's order, a later reorder of `FeedType` would change this screen. That risk probably applies to other places that compare push types too, and I should look for them.

A test should pin down the mapping end to end. A push of each of the three types should get the expected icon, the fallback title from the right string resource plus its id, and the right extension. Push 42 of the video type should give "42.mp4". An unknown type should still get the image icon and no extension. The test should also assert directly that `FeedType.IMAGE`, `VIDEO` and `AUDIO` have ordinals 2, 3 and 4, so a reorder fails loudly.